The publishers list collector refers to Kotlin's Unit singleton through a field named `a`, not `Unit.INSTANCE`, which the surrounding code uses. It should use the standard `Unit.INSTANCE` so the collector builds against the real Kotlin library and reads consistently.

Today `invoke` creates a fresh `PublishersCollector` from the incoming list and continuation, then calls `invokeSuspend`, passing `Unit.a`. `invokeSuspend` casts `this.items` to a `List`, hands it to `adapter.submitData`, and returns `Unit.a`. Nothing suspends, so the lambda finishes at once. The name `a` is unclear. The standard library exposes the singleton as `INSTANCE`, and the code changing alongside this already writes `Unit.INSTANCE`, so `Unit.a` probably does not resolve here.

I will replace both uses with `Unit.INSTANCE`: the argument in `invoke` and the return value in `invokeSuspend`. I won't add a local alias or a helper, because that would hide the problem and break with the convention used elsewhere. Behaviour stays the same: the list is still submitted unchanged, and the lambda still returns immediately. Other places may also refer to `Unit.a` and still need a look. A test should check that invoking the collector with a list calls `submitData` with that same list and returns `Unit.INSTANCE`.